When a station's data lacks an electricity price or a service price, opening its detail screen crashes. The same station also crashes the station list and the map list rows. Such a station should simply show no price, on both the list rows and the detail screen, so that one incomplete record cannot break the app.

In the detail activity, the price shown is getElecPrice().add(getServicePrice()), and the result is passed through remainFourDecimalRemoveZero with "元/度" appended. When either getter returns null, the add call throws a NullPointerException and the screen dies. On the list screens the prices arrive as strings and go straight into new BigDecimal, so there the failure is on empty or missing values. My fix is a guard: if either price is missing, set mTvPrice to an empty string, and otherwise keep the current sum and formatting.

I don't want to treat a missing price as zero. Showing only the other price would put a wrong number on screen. An empty label is honest. The old-price line built from getCostPrice is left alone. The list adapters in ActivityChargeList and the two spots in StationMapListActivity need the same guard, using StringUtils.isEmpty because those values are strings. The test should null out the service prices of one station and check three things: its row shows no price, another row still shows one, and the detail screen opened from that row has an empty tv_price.